In after-sale and refund text, tapping a phone link written as "tel:4001234567" does nothing useful: the dialer gets no number. Only the "tel://" form works today. Both forms should dial the number after the prefix, so customers can reach support from these messages.

Today every place that turns a URLSpan with scheme "tel" into a PhoneClickSpan passes uri.getHost() as the number. That works only for hierarchical URIs like "tel://4001234567", where the number sits in the authority. The standard form "tel:4001234567" parses as an opaque URI with no authority, so getHost() returns null and the span gets no number. The fix is to check uri.isOpaque(): if true, take getSchemeSpecificPart(), which is everything after "tel:". Otherwise keep getHost(), so existing "tel://" links behave as before. I could always use the scheme-specific part, but for "tel://123" that includes the leading slashes, so the branch is needed.

The same pattern appears in both span-building spots in AfterSaleActivity, in LinkSpanHelper and in RefundLinkHelper, and all of them need the same change. Tests should check that "tel:123" and "tel://123" both yield "123", and that non-tel links still go to the router.